Opening the game hub from a coupon does not land on its coupons tab. The global action to the game hub sends its flag under a key the game list screen does not read, so coupon deep links lose their intent. The hub should open on coupons whenever the action asks for it.

Today the Directions class `k` for `actionGlobalGameCoupons` carries a `showCoupons` Boolean and puts it in the bundle under "showCoupons". GameListFragment, which decides whether to open on the coupons tab, reads "isCouponDeeplink" instead. So the flag never reaches it. I will match the key the reader already uses rather than change the fragment, because the fragment's key is the established contract. I will also rename the property to `fromCoupon` so the name says where the navigation comes from. The KDoc should mention the key, because nothing else ties the two together. The action still has no destination in the graph, and that stays as it is.

Callers that build `k(showCoupons = …)` by name will need updating, so I still have to check the call sites. A test should pin down that `k(true).arguments` holds `true` under "isCouponDeeplink" and that `actionId` is still `R.id.actionGlobalGameCoupons`.